The data-point manager interface has been loosened: its event and ad-tracking methods now take read-only maps that may hold null values, and ad ids and sources may be null. The manager implementation still demands mutable maps with non-null ids, so it no longer matches the interface. Callers cannot pass a plain `mapOf(...)` or a missing ad id. Bring the implementation in line so that any read-only map and null ids are accepted. Recording must never alter or fail on the caller's map. Also provide the new ED-click entry point the interface now declares.

Right now every `record*` override in `DPManagerImpl` takes `MutableMap<String, Any?>`. Every ad method (`recordADShouldShow`, `recordADShown`, `recordADShownUnique`, `recordADLoadFail`, `recordADClick`, `recordADClose`) takes `typeDesc`, and where present `pdResult`, as non-null `String`. `DPManager` now declares `Map<String, Any?>` and `String?` for these, so the overrides no longer match. `recordForAppsflyer` and `recordForFirebase` have the same problem: they still use `MutableMap<String, Any>`, while the interface wants nullable values, and for Appsflyer a nullable map. I need to change each parameter type to match.

The ad and trigger methods need more than a type change. `recordTriggerPV`, `recordADFeaturePv` and the ad-event overloads write two extra entries into `data` before handing it to `RDPHelper` or `Fluyt.rDataCollector`. With a read-only `Map` those writes don't compile. Even with the old signature they mutated whatever map the caller gave. That can throw on an unmodifiable map, or leak the two extra keys back into a map the caller reuses.

The fix is to copy the incoming map into a fresh `HashMap<String, Any?>` at the top of each of these methods and mutate only the copy. I'll shadow the parameter with a local `val data` so the bodies stay as they are. Casting `Map` back to `MutableMap` would compile but would bring back exactly the mutation and crash risk. Requiring mutable maps in the interface would undo the loosening. `DataPointCollector` is taking the same copy-then-mutate approach in `dpRecord` and `dpRecordByType`. So the plain `record`, `recordByType`, `recordNoFireBase` and `recordForR` methods can pass the map straight through without copying it here.

On nullability, the convenience overloads still build an empty `HashMap()` and forward `typeDesc`/`pdResult`. That keeps working once those are `String?`. The values then reach `AutoTrack.onADEvent`. It already receives a literal `null` in the `pdResult` position for should-show and load-fail. Whether it accepts a null `typeDesc` still needs a look. The same goes for the `RDPHelper` record methods, `Fluyt.rDataCollector?.recordTriggerPV` and the collector's `appsFlyerRecord`/`firebaseRecord`. Those last two must accept nullable values, and for Appsflyer a null map. I'm not touching the override parameter names, which differ from the interface's (`key` vs `adType`, `data` vs `params`).

The interface also gains `recordEDClick(adType: Int, adId: String)`. I'll implement it by delegating to the two-argument `recordADClick` and let the source default to null. That way an ED click goes through the same RDP and AutoTrack path as an ad click, with no second copy of that logic.

Tests should check several behaviours:
- An immutable map passed to `recordADShown`, `recordTriggerPV` and similar does not throw.
- The caller's map has the same contents afterwards.
- A map with null values is accepted.
- Null `typeDesc`/`pdResult` reach `AutoTrack.onADEvent` without an exception.
- `recordForAppsflyer` with a null map is handled.
- `recordEDClick` produces the same downstream calls as `recordADClick` with the same type and id.